When downloading an app update fails, the progress dialog stays open and the user is never told that the download failed. The failure should close the progress dialog and show a "下载失败" toast. The same flow also needs a few related fixes: the finish receiver is never unregistered when the activity is destroyed, the download log call records nothing useful, and the installer's package check is available only to this class.

In BaseActivity, the shared handler already handles some update messages itself, such as the one that sends a request with a new UpdateAppRes as its response. Anything else goes to initHandler. When the download thread fails and posts MSG_DOWN_FAILED_MAIN, the base handler does nothing with it, so pBar keeps showing and no feedback appears. I will catch that message in the base handler, cancel pBar, show the "下载失败" toast and return without forwarding. Keeping it in the base class means every subclass gets the behaviour. LoginActivity has its own MSG_DOWN_FAILED case, which I am changing to cancel pBar instead of hiding a dialog.

While I am here, onDestroy only hides the progress bar and never unregisters mFinishReceiver. I will add unregisterReceiver there. I still need to confirm it is registered on every path, or it will throw. Log.isLoggable is a query, not a log call, so the content length is never written. I will switch it to Log.d. I am making isUpdateOfThisApp protected so LoginActivity's installNewApk can validate the apk before installing, delete a bad file and show a toast. Tests should check that after a failed download the progress dialog is no longer showing and the latest toast is "下载失败", for both main and login.